The product and activity edit screens call the shared helpers under several names that mean the same thing. The title-bar back listener, the API service factory and the check that rejects 【】 in names each go by two or three names across screens. This makes the screens hard to read and keep consistent. Each screen should use one agreed name for each of these, with no change in behaviour.

In the product add screen, initData sets the back behaviour through setBackClickListener. The preview request builds its service with ApiClient.create, and validation checks the name with FormatUtils.containsBracket. Sibling screens name the same things differently. They use setOnBackClickListener or setOnRightClickListener on the title bar, ApiClient.getService, and FormatUtils.hasBracket. I am settling on setLeftClickListener and setRightClickListener for the title bar, ApiClient.createService for services, and FormatUtils.containsSquareBracket for the 【】 check. Here I only rename call sites. I leave the state == 4 unsaved-changes rule alone, along with the previewGoods arguments and the toast text "产品名称中不能包含【】字符".

The other screens change in the same pass: product copy, product info, project group edit and sniping edit. Sniping edit also picks up imageTextSummary and parseDoubleOrZero, and some callbacks there switch to subscribeWith. This screen's onKeyDown repeats the back rule and probably needs no rename, but I should check it. A test should show that a name containing 【 or 】 is still rejected while a plain name passes. It should also show that title-bar back still prompts only when state is 4.